Calling resumeFlow on a record whose workflow has already ended currently flips the record back to "流转中" even though the engine refuses the resume, which corrupts the record's status. A resume request that the engine rejects should leave the record untouched, still "已办结", and answer with a bad request. The workflow controller test should also cover the condition-based to-do list.

In WorkFlowController.resumeFlow, updateFormDataSuspend(formDesignId, formDataId, "0", "流转中") runs before workFlowManager.resumeFlow is called. Any failure from the engine is reported to the caller, but the form data has already been rewritten. For an ended flow, the record's "已办结" status is lost. My fix is to move the status update inside the response.isSuccess() branch, next to the ResumeFlowEvent post. That way the record only changes when the engine accepts the resume. I prefer this to rolling the update back after a failure because nothing gets written that has to be undone. The failure branch already returns a non-OK response, and the test expects 400 with "失败".

In the test's full-lifecycle scenario, after toFlow with endFlag "1" has ended the flow, I call resumeFlow and assert a bad request and that recordStatus is still "已办结". While I'm in that test, I also assert that todo-list-condition returns the todo item for u1003, next to the existing todoList check. The suspend/resume path on a live flow must keep passing unchanged.